The stop-loss order bottom sheet no longer compiles against the current design-system components and view model. The call sites still use old parameter names on the dialog, the button, the view model's init call and the theme colour. The same drift shows up in the take-profit, partial-close, instrument-list and order-confirmation screens. The sheet should build again and behave exactly as before: same initialisation, same validation dialog, same select button, same preview.

OrderStopLossBottomSheet initialises its view model once from a LaunchedEffect(Unit), passing tpSlItem and orderId under the names tpSlItem and orderId. The current initData expects item and id. When price validation fails, the sheet shows a ForexDialog using message, confirmButtonTitle and dismissButtonTitle. The shared dialog now takes description, cancelButtonText and confirmButtonText. The select button passes title where ForexButton wants text. The preview reads ForexTheme.colors.screenBackground, but the palette now exposes primaryBackground. So the cause is API drift in shared components, not a logic bug.

I'll rename each argument at the call site. I won't add compatibility overloads in the design system, because sibling screens like TakeProfitBottomSheet and PartialCloseBottomSheet are being moved to the same names in the same pass. Mapping each old slot to its intent matters here. The only button in the validation dialog is Cancel, so it goes to cancelButtonText, and confirmButtonText stays null, which keeps it a single-button dialog. onDismiss still clears showTPValidationDialog so the next failed select can show it again. The bottom sheet probably uses material3 APIs that are still experimental, so I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function.

There's nothing behavioural to pin down beyond compilation. Still, a quick check is worth doing: the dialog should show only the cancel action, and the select button should stay disabled when state.isButtonEnabled is false. The preview also needs a look to confirm it renders on the new background colour.